The OSS callback and uploader classes spell out Kotlin's internal null-check intrinsic by its full name at every call. The null-parameter checks there should go through the project's own shared helper, with the same names checked. This keeps these classes off the Kotlin internal API, and the data event classes should read cleanly too.

Today `onFailure` in `GetObjectCallback` casts the request to `GetObjectRequest`. It then checks `clientException` and `serviceException` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `onSuccess` casts both arguments, checks the result the same way, and hands the whole `GetObjectResult` to `this.onSuccess`. `OssUploader.upload` repeats that pattern for `objectRequest`, `onProgress` and `onFailure`. The code suggests one other route: import `Intrinsics` the way the data event classes now do. For the OSS classes, though, I route the checks through `bb.a.f`, so they no longer call the Kotlin internal class directly. The data classes only get the import to shorten their calls.

I keep each parameter-name string exactly as it is. The casts stay untouched, so a wrong request or result type still throws `ClassCastException`. I still need to confirm that `bb.a.f` throws on null and reports the given name, just as the intrinsic does. A test should pass null for each checked parameter and assert on the exception and its name. It should also check that `onSuccess` receives the very same `GetObjectResult` instance.